When a boutique object in the server's JSON response lacks one of its fields, the fragment stops reading that object but still adds the half-filled listing to the adapter. The parallel per-row lists used on click also stay uneven, so later rows' titles, ids, addresses and other details no longer line up with what was tapped. Such an incomplete object should be dropped entirely and the lists kept aligned. An object that lacks only its rating values (rate or totalr) should still be shown, because those are optional.

Each pass of the loop builds a BoutiqueListing and appends values to many parallel lists, among them ImageTitleNameArrayListForClick, the URL, area, address and flag lists, and ImageIdNameArrayListForClick. A JSONException on a missing key aborts the rest of that object. The catch only prints the stack trace, and ListOfdataAdapter.add then runs anyway. The result is a partial row in the adapter, plus lists that hold entries for some fields of that object and not others. Every later index is then shifted relative to the adapter.

I plan to record the list length before parsing each object, using ImageTitleNameArrayListForClick.size() as the mark. In the catch, I check whether ImageIdNameArrayListForClick has grown past that mark. If it has not, I cut every parallel list back to the mark and continue, so nothing reaches the adapter. If the id list did grow, the failure probably came from rate or totalr, which appear to be read after the id. That object keeps its entries and is added as before. This relies on every list having the same length at the start of each pass, and trimming on failure is what restores that.

For the cutting I would call the existing RowLists.trimTo helper, wrapped in a small trimLists method that names all the lists. That beats removing the last element by hand from each one, because an object can fail after filling any number of them. The id-list check only works while id is the last list-filling field, so the order in the parsing block needs a look.

A test should feed an array with one object missing a middle field and one missing only rate. It should check that the first is skipped, the second is kept, and all lists end up equal in length to the adapter with matching indices.